The serializers for our models, including FitnessCalendarRecord, take the composite decoder and encoder straight from beginStructure and use them as is. Every model serializer should instead go through one shared decoding and encoding layer, so that structure reading and writing behave the same across all models.

Right now FitnessCalendarRecord's deserialize gets its CompositeDecoder directly from decoder.beginStructure(descriptor). It then reads fields into placeholders and tracks them in seenMask. Its serialize method gets the CompositeEncoder from encoder.beginStructure(descriptor). It writes id only when compositeEncoder.z(descriptor) passes or id is non-zero. Nothing sits between these calls and the format's own composite objects, so I can't apply shared behaviour in one place. The same pattern repeats in FeedbackResponse, FitnessCalendarDay, FitnessCalendarSummaryResponse and the Move* request and response classes, and probably in further serializers.

I'll wrap the result of beginStructure at each call site: v9.a_2 on the decode side and y9.o_2 on the encode side. I prefer this to changing the Decoder or Encoder implementations because it works for whatever format is passed in. The Move* serializers still call decoder.a/encoder.a, so I'll switch them to beginStructure at the same time. The main risk is that a wrapper fails to forward z(descriptor), element indices or endStructure faithfully. If that happens, default skipping or the seenMask logic breaks quietly. Tests should round-trip each model and check that fields equal to their defaults are still omitted unless z asks for them, and that they still decode back to those defaults.